In the Avro metadata provider, the loop that builds a ColumnMetaData for each schema field first copies the field's name, position, data type and nullability into local variables that only pass values through. This adds clutter to an already long block. The loop should be tidied to pass these values directly, with no change in behaviour.

Right now, for each Avro field the loop copies field.name() into colName, field.pos() into colPosition, avroColumnDataType into colDataTypes and nullable into isNullable. Those four locals are read once, in the ColumnMetaData constructor call, and nowhere else. They add four lines of indirection inside a deeply nested block, and a reader has to check that nothing modifies them in between. I'll pass field.name(), field.pos(), avroColumnDataType and nullable straight into the constructor. isPKCol stays as a local, because it does real work: it unboxes the possibly-null isPkColumn to false, and the pkCounter and pkColumnIndex logic reads it before the constructor.

Argument order and values stay the same, and field.name() and field.pos() are plain accessors, so calling them at construction time instead of a few lines earlier changes nothing. No other code has to change. Any existing test that checks the column name, position, type, nullability and primary-key index built from a sample Avro schema should still pass unchanged. That test matters most for a field with no primary-key property, which must still come out as non-PK with index -1.